The shared-preferences helper class has accumulated small bits of noise. Several getters read a value into a local variable only to return it on the next line. One setter's parameter is spelled isFitst, which reads like a typo and makes call sites and documentation confusing. I'd like this tidied so the getters read directly and the parameter name is spelled correctly. Behaviour must not change: the same preference keys, the same defaults and the same stored values.

Right now isSetScreen, IsFirstShowScreenLocker, getLastShowTime and isFirst each open the preferences file under KEY_NAME, read one value into a local (set, isFitst, ad_time, isFirst) and immediately return that local. The locals add nothing. In two cases they also carry awkward names: isFitst is a misspelling, and ad_time is snake_case in Java code. setFirstShowScreenLocker takes a parameter named isFitst, which is what shows up in IDE hints for callers. I'm cleaning up names and redundant locals in a sibling utility class at the same time, so this fits the same pass.

The fix is to return the getBoolean or getLong call directly and rename the setter parameter to isFirst. I'm deliberately leaving the preference key strings alone, even though "fist_show_screenlocker" is clearly misspelled too. Renaming the key would orphan the value already stored on users' devices. With the default of true, everyone would then see the first-run screen locker dialog again. That is a behaviour change, not a cleanup, and it would need a migration. I'm also keeping IsFirstShowScreenLocker's capitalised name, since renaming a public method means touching every caller. The inline comments about defaults stay next to the calls they describe.

Parameter names aren't part of Java call syntax, so callers of setFirstShowScreenLocker need no edits. There is nothing else to update. A quick test should pin down the behaviour for each getter. On an empty preferences file it should return its default: true for the two screen flags and isFirst, 0 for getLastShowTime. After the matching setter is called, it should read back the stored value. That confirms the keys and defaults survived.